In the cell view holders that build styled name and value labels, the TextAppearanceSpan constructor gets a bare 0 for its text style. That hides the intent: a reader has to know that 0 means a normal, non-bold, non-italic style. The style argument should say plainly that it is normal, and the labels must look exactly as they do today.

Each view holder builds a SpannableString and applies one or two TextAppearanceSpan objects. One span covers the leading name or price text in the large size with the main or strong colour. When notes are non-empty, a second span covers the rest in the small size with the subtle colour. The second constructor argument is the text style, and it is passed as a literal 0. That value equals Typeface.NORMAL, so rendering is correct, but the literal reads like an arbitrary number and invites someone to "fix" it with a wrong value.

I'll replace the 0 with Typeface.NORMAL in both spans here, and in the matching spans in FragmentCellItemValue and FragmentCellItemValueAlternate, so the pattern stays consistent. I'm not adding a shared helper for building these spans, because the colours, ranges and target labels differ per holder and the goal is only readability. The span ranges and the empty-notes check stay the same. Behaviour is unchanged, so a test at most needs to confirm that the spans' text style is still normal.